The arena tests cover opening an arena from the Workout tab's card and joining from the waiting room. They do not cover what happens when someone joins an arena whose start time has already passed on the server's clock. In that case the waiting room should confirm the join and then move on to the arena itself, showing its first day. Tapping a contestant cell in the arena's grid should open the contestants list, showing participants by name. This path goes from the waiting room to the live arena and is easy to break, so it needs a test.

Today the test class reaches an arena screen through a single helper, `arenaScreen`. That helper builds a MainActivity when no starting activity is given. It stamps the current user's remote id with the account id, because the screen looks for that id among the eliminated. It then starts WorkoutBrowsableActivity with InnerFragmentType.ARENA, non-modal, passing the arena id and "ARENA_CARD". Everything about the start is hard-coded. I want a second entry point that opens the waiting room (InnerFragmentType.ARENA_WAITING, modal, with only the arena id) while reusing the same main-activity setup.

I'll pull the shared body into a general `open(from, type, modal, arguments...)` helper. `arenaScreen` becomes a one-line call to it with the existing arguments, so current tests behave exactly as before. A new `waitingRoom(arena)` calls it with null, the waiting type, modal true, and the id. I prefer this to copying the setup block, because the remote-id step matters and should live in one place.

The scenario itself starts with two accounts: "lea" logged in, and "max" signed up separately. Max joins the next arena through the API first, so the grid has at least one other contestant. The test opens the waiting room and waits for the join label. Only then does it advance the clock past `start_timestamp`, with 60 seconds of margin, so the screen is set up before the start but the join happens after it. Next it clicks join and waits for the "joined" text. Then it waits until the fragment at `activity_root_view` is an ArenaFragment and a semantics node for max's cell exists. Checking only the fragment type would race the Compose layout, so I wait on both conditions through `LeaguesTest.laidOut`.

To find max's cell I need to search by text prefix, not exact text. The cell's text appears to be a data class's string form, starting with "ArenaContestants(accountId=<id>,". I'm inferring that from how the grid probably renders, so I'll keep the match loose. I'll write a recursive `startingWith` that checks SemanticsProperties.Text on each node. That property holds a list, so its string form begins with "[". The prefix I compare against therefore includes the bracket. I also end the prefix with a comma after the id, so that one account id cannot match a longer one that begins with the same digits.

The node carrying the text is probably not itself clickable, so I climb through its parents until one has an OnClick action, and click that. The text search needs the SemanticsProperties import. After the click, the test waits until the visible texts contain both names. It also takes pictures at the started-arena and contestants stages for visual review.

The test pins down four things. The waiting room still shows the joined state when the start has passed. It then moves on to the arena fragment by itself. The grid lists the other contestant. Tapping a cell shows both participants by name. If any other part of the project changes with this, such as the reactions use-case import moving into the legacy package, that belongs to separate work and should not affect this test.